The one-to-one chat presenter listens for "getOneToOnepush" broadcasts, but it registers that receiver without saying whether other apps may deliver to it. On Android 13 and newer, that receiver should accept only this app's own broadcasts. Older devices should keep working as before.

In its register() method, OneToOneChatPresenter builds an IntentFilter for "getOneToOnepush" and calls context.registerReceiver(receiver, intentFilter) with no export flag. That means the receiver's visibility to other apps is left to the platform default. The push is an internal app broadcast, so I want to mark it not exported. The three-argument registerReceiver overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU) onward. So I branch on Build.VERSION.SDK_INT: newer devices pass the flag, and older ones keep the two-argument call. That needs an import of android.os.Build. The registered = true bookkeeping stays unchanged. I could use ContextCompat instead, but that depends on which support library this project has. AddErrorActivity gets the same explicit version check, so I'm matching it.

For the test, I construct the presenter against the Robolectric application and call register(). Then I find the registered receiver whose filter has "getOneToOnepush" and assert that its flags include RECEIVER_NOT_EXPORTED. This only proves anything if Robolectric runs at SDK 33 or higher, which probably depends on the test config.